The trade licence form's owner validation hard-codes the minimum owner age as 18, once for the main owner and once for each extra owner. The same rule is repeated as literal numbers in the other owner forms and the date pickers, so the limit could drift between screens if it ever changes. The age limit should come from one shared value used everywhere, while keeping today's behaviour: owners under 18 get the age-limit error.

In TradeLicenseFormValidation the static owner block checks tradeStaticOwnerAge < 18, and the dynamic owner loop checks tradeDynamicOwnerAge < 18. Either way it sets R.string.owner_age_limit_message on both the date-of-birth layout and the edit text, and sets isValidated to false. The number 18 is a bare literal here, and the same literal appears in the kolagaram, advertisement and auction validations, in AuctionFormActivity, and in the DatePickerUtil owner pickers. Changing the legal age would mean finding every copy, and missing one would let a picker accept a date that the validator then rejects.

I will point both comparisons at Constants.OWNER_AGE and add the import for the constants package. The other screens and DatePickerUtil are being switched to the same constant, so I won't keep a local field in this class. A local field would only move the duplication around. The operator stays a strict less-than, and OWNER_AGE must hold 18, so an owner who is exactly 18 still passes. Nothing else in the branches changes: same error strings, same targets, same isValidated flow.

A test should run both the static owner path and one dynamic owner path with ages 17 and 18. At 17 the validation should fail and the age-limit error should land on both the widget and the edit text. At 18 the validation should pass that check. It is also worth confirming that the owner date picker's maximum date still matches the validator's limit.